The video change check in VideoChecker misjudges how different two frames are. Bytes above 127 are treated as negative, so the mean absolute error is only approximate. A late frame callback can also crash if the handler has already gone away. Change detection should be accurate and shutdown should not crash.

The error calculation subtracts `left[i] - right[i]` on Java's signed bytes. Any pixel value above 127 becomes negative. A small change across the 127/128 boundary then counts as a huge difference, and large changes can count as small ones. The comment already admits this is an approximation. Masking each byte with `& 0xff` before subtracting gives true 0–255 values at no real cost. It keeps the existing scale, where a full change everywhere yields 1.0, so I update the comment to match rather than change any thresholds.

The grab callback may run on another thread. It dereferences `handler` directly, and that field is probably cleared when checking stops, so a frame arriving afterwards would throw. I copy the field into a local once, check it for null, and only then post CHECK_VIDEO_CHANGE. Reading it once avoids a second read racing with the field being cleared. A test should pin down the error for byte pairs like 0x7f/0x80 (about 1/255) and 0x00/0xff (1.0).